On the boss screen's room grid for moving cases between court rooms, when the last room row belongs to a different court than the row before it, that room appears under the previous court and its own court heading is missing. Each room should appear under its own court.

The grouping loop in BossActivities, both in generateLayout and in the copy used by the court-rooms view, flushes a section only inside the loop. When the row at i == jsonArray.length()-1 has a new court name, it is first added to the current group. That group is then flushed under the previous court's name. A fresh group is started with the same row but is never flushed. So the last room shows up under the wrong court, and the new court gets no section. Patching the last-row special case again would keep the fragility. I would rather drop the i-based checks from the loop and flush the final group once after it, guarded by jsonArray.length() > 0 so an empty array still adds no section. The single-row case probably needs the same post-loop flush. The first-row branch should be checked to confirm it starts a group.

Both copies need the same fix. The javadoc on generateLayout should say that the final flush happens after the last row. For this screen, I'd add a test in TransferTest that uses attachFamilyCourtWithOneRoom, which attaches Family Court with only its first room. It opens the boss screen at betweenCourtRooms, waits for the grid's rows with waitForRows(grid, 10), and asserts that the text ends with the "Family Court|Hide" header followed by the F1 room row with Geeta Bhat. BossTest covers the manageCourt grid, including the case where there is only one room in total.